The Parcelable model classes (ProviderInfo, Song, SongBase, SongDetail, Album, Track, SongSource) each depend on a separate creator class in another package. Each also has an awkward public constructor that exists only for that creator. Each model's parcel creation should be self-contained within its own class.

Right now ProviderInfo's CREATOR is an instance of ProviderInfoCreator, imported from an `internal` package. ProviderInfo also has a public constructor taking a Parcel plus a ProviderInfoCreator, and it only delegates to this(in). The constructor's second argument carries no information. It exists only to couple the two types, and it puts an odd extra overload on the public API. The same pattern repeats across Song, SongBase, SongDetail, Album, and, via the `common` package, Track and SongSource.

I'll define each CREATOR as an anonymous Parcelable.Creator. createFromParcel calls the existing Parcel constructor, and newArray returns a sized array. Then I'll delete the delegating constructor and the import. Behaviour shouldn't change, because the read order still lives in the single Parcel constructor. The external creator classes probably become unused and can go, but I still need to check for other references to them or to the two-argument constructors. A round-trip test should pin this down: write a populated ProviderInfo (and the other models) to a Parcel, read it back through CREATOR, check the fields match, and check that newArray returns the requested length.